ModelInstance has a public field named timestamp, but it does not hold a time. It holds the object's position along the track loop. It is passed to camera.getRelativePoint and getCameraPoint, compared with the player's position2 against trackLength, and checked with track.isAhead. The wrong name misleads anyone who reads the renderer or the racer code, and it invites mistakes when position arithmetic is mixed with real times. The same confusion exists in ModelRenderer. The field, and the parameters that feed it, should carry a name that says it is a track position. Behaviour must not change.

The field ModelInstance.timestamp is set in three places. The constructor sets it from p_timestamp. setOrigin sets it from time. configure sets it from its own timestamp parameter. Everything that consumes it treats it as a distance along the track. In configure the value goes straight into camera.getRelativePoint, getRelativePointOffset and getCameraPoint as the first coordinate. In drawFaces p_timestamp is subtracted from it, then the result is wrapped with loopLength and divided by RoadRenderer.halfSection to get the fog shade. Outside this class, RoadRenderer compares sprite.timestamp with player.position2 and with track.isAhead bounds. Racer subtracts playerCar.position2 from bots[0].timestamp. None of these uses involves a clock, so the name is simply wrong.

I want to rename the public field and every parameter that is copied into it. I am not adding a getter or any other wrapper. The field is already public and read directly from several classes, so a plain rename is the smallest change that fixes the meaning. The new name trackPos matches the local variable RoadRenderer already uses when it calls isAhead(sprite.timestamp, trackPos). That makes the call site read consistently. In configure I will rename the parameter to trackPos too. The assignment this.trackPos = trackPos then stays unambiguous because of the this qualifier. Every getRelativePointOffset call in the vertex loop and the getCameraPoint call must use the renamed parameter.

There are a few things I am deliberately leaving alone. The constructor parameter p_timestamp, the setOrigin argument time, and the p_timestamp argument of drawFaces keep their names for now. drawFaces' argument is the camera's reference position, not the instance's own position. I only update the comment there so that it names this.trackPos. The shade formula itself stays exactly as it is: the loopLength addition, the modulo, the halfSection division and 16 minus the result. The same goes for the example in the comment about a gap of 500 giving shade 11.

ModelRenderer has the same problem. It has a public timestamp field, a constructor parameter, updateFrame's parameter, the assignment in its setup method, and the shade computation in its drawFaces. I will rename those to trackPos in the same way. The two classes should not disagree on the concept.

The other edit sites are the readers of the field. In RoadRenderer these are the two sprite draw loops that compute rel against position2 and trackLength, the expiry check with isAhead(start, …), and the racer check with isAhead(pos, …). Racer's role-1 branch reads bots[0].timestamp. Any remaining reference to the old field name will fail to compile, so the compiler finds the leftovers. I should still search for reflective or string-based access, which probably does not exist.

Since this is a pure rename, a test should pin down that nothing changes. For a given model, position and camera, configure should produce the same position, screenPosition and points as before. The drawFaces shade should be unchanged for a case such as loopLength 1000, halfSection 100 and a gap of 500, which gives 11. In RoadRenderer, the wrap of rel should still turn a sprite at 10 and a player at 990, with trackLength 1000, into 20.